The student sign-in screen refers to the XPopup confirm callback and to ImmersionBar through short names whose meaning is unclear (c_2 with method a(), b0, B). They probably do not match the libraries' public API, so the screen likely fails to build and is hard to read. It should use the libraries' documented names while keeping its behaviour: the status bar setup, and the "go to settings" dialog shown after location permission is permanently denied.

In StudentSignInActivity, two places touch third-party libraries through unclear names. The first is the branch where location permission is denied and shouldShowRequestPermissionRationale is false. There, PopupUtils.showConfirmWithTitles gets an anonymous com.lxj.xpopup.c.c_2 that overrides a(), and a() opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The second is initView, which calls immersionBar.b0(statusBarView) and then immersionBar.B(). I read these as XPopup's OnConfirmListener with onConfirm(), and ImmersionBar's statusBarView(...) and init(). The plan is to change the import and the overridden method name, and to call the ImmersionBar methods by their real names. The intent stays the same: pad the status bar, then apply it. The anonymous class keeps @Override, so the compiler checks that onConfirm matches the interface. I still need to confirm that PopupUtils.showConfirmWithTitles takes an OnConfirmListener. If its signature uses the unclear type, I have to change it there as well.

The same cleanup is needed in sibling screens. TeacherSignSettingActivity, StudentTestingGoAnswerActivity and TeacherLaunchDiscussActivity use the same ImmersionBar calls, and they also use unclear names from pickerview, rxpermissions3, Luban and BaseQuickAdapter. Most of those go through the same renaming, though TeacherSignSettingActivity keeps pickerview's d.g and f.c_2 imports and its c_2 timePickerView. Behaviour on this screen should not change. A test should confirm that the screen compiles and that the status bar spacing still appears. It should also check that, with location permission permanently denied, the dialog appears and the confirm button opens the app's settings page.